The TypefaceHelper utilities call helpers with unclear names, namely ml.j_2.a, ml.j_2.f and ResultHolder.clamp, for equality checks, parameter null checks and float clamping. Anyone reading the class has to guess what these do, and the same calls appear across the codebase under the same unclear names. I want TypefaceHelper to use the standard Kotlin runtime helpers for these operations, so that equality, non-null parameter checks and range coercion read as what they are. Behaviour must stay exactly the same: typeface selection, byte range comparison, bounds clamping, default values and binary searches should all work as they do now.

TypefaceHelper is a grab-bag of static helpers. createTypeface returns Typeface.DEFAULT for style 0, weight NORMAL and an empty or null name. rangeEquals compares byteCount bytes at two offsets. A bounds method clamps a rectangle to the root size and returns Bounds.EMPTY when width or height collapses. orDefault maps the sentinel -1234567890 to provider.defaultValue(). There are two binary searches, and a family-name resolution step rejects a suffixed typeface if it equals the platform default. All of this leans on three opaque calls. ml.j_2.a is used as a null-tolerant equality test, ml.j_2.f(x, "name") guards parameters, and ResultHolder.clamp(v, min, max) bounds floats.

The need is readability and consistency. Related files are moving to the recognisable Kotlin runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0/Function1, Lambda, EmptySet and so on. TypefaceHelper should use the same vocabulary. From the call sites, ml.j_2.a lines up with Intrinsics.areEqual, ml.j_2.f lines up with Intrinsics.checkNotNullParameter, and ResultHolder.clamp over floats lines up with RangesKt.coerceIn(float, float, float). So I swap the import of ranges.ResultHolder for kotlin.jvm.internal.Intrinsics and add kotlin.ranges.RangesKt.

I could write small local helpers such as Objects.equals or Math.max/min instead. I prefer the Kotlin runtime calls because the neighbouring files already use them. They also keep the exact message strings passed to the null checks ("a", "b", "array", "<this>"), so any failure reports the same parameter names as before.

There are edge cases to get right. coerceIn throws if min exceeds max. clamp may not have, so a negative rootWidth or rootHeight is worth a look: the width comes from the high 32 bits of root.size(), and the height comes from Sizes.height, which presumably is never negative. The clamping order must stay the same so the zero-area check that gives Bounds.EMPTY still fires for nodes fully outside the root. areEqual is null-safe, which matters in createTypeface, where the weight argument could be null. It also matters in the family-resolution comparison against Typeface.create(Typeface.DEFAULT, …) and createTypeface(null, …).

Other code still calls ml.j_2 and ResultHolder. Those files probably need the same migration, and the shown neighbours are already doing it. I should check that nothing else in TypefaceHelper depends on ResultHolder once the import goes. CollectionUtils stays imported here and is used elsewhere, so I leave it.

Tests should pin down behaviour that must not move. createTypeface(null or "", NORMAL, 0) returns Typeface.DEFAULT. rangeEquals returns true for byteCount of 0 or less and false on the first mismatch, and a null array throws with the matching parameter name. The bounds method clamps coordinates into [0, rootWidth] and [0, rootHeight], and it returns Bounds.EMPTY for a node fully outside. orDefault returns the provider default only for -1234567890. binarySearchInt on {1,3,5} for 4 returns -3, and with size 0 it returns -1. The suffixed-family fallback still rejects a candidate equal to the platform default.